The statistics cards' loading placeholders need a pulsing effect while data loads. Today ShimmerConfigurator only configures a ShimmerFrameLayout, and plain placeholder views have no shared way to pulse. The pulse should fade each placeholder partly out and back, repeating until loading ends, and look the same on every card.

Today ShimmerConfigurator only builds a Shimmer and sets it on a ShimmerFrameLayout. The statistics rows and cards now expose bare placeholder views, such as the shimmer_top/middle/bottom and shimmer_primary/secondary Views, and these are probably not wrapped in ShimmerFrameLayout. They need a simpler pulse. I could wrap each one in a ShimmerFrameLayout, but that means extra layout nesting for a plain alpha fade. Instead I'll add one static factory next to the existing shimmer setup. It returns an ObjectAnimator on View.ALPHA from 1.0 down to 0.4, running 1100 ms, repeating INFINITE times in REVERSE mode, so every card pulses the same way.

The factory hands back the animator without starting it. The view holders then start it when loading begins and cancel it when loading ends. Cancelling leaves alpha wherever it stopped, so callers should probably reset alpha to 1 afterwards. I also need to check that recycled holders cancel the animator so no animation leaks. A test should check the property, values, duration and repeat settings.